ServiceAdapter and several other list adapters expose their list, click callback and flags only as Kotlin properties. Kotlin screens that configure them with setter-style calls such as setList, setOnItemClick or setAdd do not compile. These calls should work alongside the existing property access and plain Java setters.

Today ServiceAdapter has a constructor `var list`, a nullable `onItemClick` and `var add: Int = 0`. On the JVM these produce setList, setOnItemClick and setAdd, and Java callers can use them. Kotlin code cannot call those synthesized setters by name, though. It must assign the property instead. The newer adapters such as BankListAdapter and BalanceAdapter declare real setList/setOnItemClick functions, so Kotlin call sites probably already use that style. I want ServiceAdapter, and its siblings MyTeacherAdapter, TeacherAdapter, OrderAdapter, PhotoAdapter and WithDrawAdapter, to accept the same calls.

I can't just declare `fun setList(...)` in Kotlin, because its JVM signature collides with the property's generated setter. So I give each function a distinct @JvmName (updateList, updateOnItemClick, updateAdd). That keeps the property and its Java setter as they are. Making `list` private, as BalanceAdapter does, would break existing `adapter.list` reads, so I keep the properties public. The function takes a non-null callback while the property stays nullable. A compile check should show that both `adapter.setAdd(1)` and `adapter.add = 1` still work from Kotlin.